Two helpers in PhoneUtil, the MAC-address lookup and the shell-command helper callCmd, start a child process through Runtime.exec and never clean it up. If these are called repeatedly, or a read throws, the processes and their pipes linger and leak resources. Each spawned process should be released once its output has been read or an error occurs.

Right now getMacAddress runs a cat of the wlan0 address file with Runtime.getRuntime().exec, and callCmd runs an arbitrary command the same way. Each wraps the result in a reader, loops over lines, and swallows any Exception. The Process reference is a local declared inside the try, so nothing ever calls destroy on it, and the readers are not closed either. Every call can leave a child process and its streams hanging, and that is worse when the catch path is taken partway through reading.

I'll hoist the Process variable above the try, initialised to null, assign it inside, and add a finally block that destroys it if it is non-null. The null check covers the case where exec itself throws. Putting the cleanup in finally, rather than after the read loop, also handles exceptions during reading. Return values and the swallowed-exception behaviour stay the same. A test could check that both methods still return the same strings and that destroy runs on both the normal path and the exception path.